When a request body can't be parsed or a required request parameter is missing, the unified error response carries the wrong error code. It should return the same code, "1", that the other validation failures use, so clients can handle every parameter-validation error the same way.

In `UnitedExceptionResolver`, the `HttpMessageNotReadableException` and `MissingServletRequestParameterException` branches call `addResult` with the fixed validation-failure message. As the code argument they pass the local `message` variable. The binding-error branch above passes "1" in that position. So, probably, the code field for these two exceptions is filled with the exception's text (or whatever `message` holds) rather than a real code. Clients that branch on the code then can't recognise these as ordinary parameter-validation errors.

The fix is to pass "1" in both branches, matching the binding-error path. The message text and the exception argument stay the same. I'm not switching `message` into the message slot, because the fixed user-facing message is what these branches intend. It's worth checking whether `message` is still used anywhere once this changes. A test should send malformed JSON and then omit a required parameter, and assert both times that the response code is "1" and the message is the fixed validation text.